When the XML splitter breaks a large document into parts, each part is written out without closing the wrapping elements it reopened and without ending the document. The resulting parts are not well-formed XML, so a standard parser rejects them and downstream steps cannot read them. Every part, including the last, partly filled one, should end with the matching end tags of its open wrappers, innermost first, and a proper document end.

Today the splitter counts repeated elements and, once `nb` reaches `number`, closes the writer and output stream and records the part. After the loop it does the same for a last, partly filled part when `nb>0`. Neither path writes anything before `writer.close()`. Closing an `XMLEventWriter` does not emit end tags for elements still open. So the wrapping elements tracked in `wrapStack` stay unclosed, and no end-document event is written. I could hope the writer implementation closes open elements on an end-document event, but that varies between StAX implementations. Emitting explicit end elements is portable.

I'll add one helper that both close paths call just before `writer.close()`. `wrapStack` holds XML events, probably both start and end elements. So I can't just close every start element in it. I walk it from bottom to top, pushing start elements onto a list and popping on end elements. What remains is the set of still-open wrappers, innermost at the front. I then write an end element for each, using its name with no namespace iterator, and finish with `createEndDocument()`. A test should split a document with nested wrappers into parts of a fixed size and check three things. Every part, including a short final one, must parse as a DOM document. End tags must come innermost first. A wrapper that was already closed inside the stack must not be closed twice.